The holdings screen for a coin only offers Transactions and Open orders tabs. An exchange portfolio that keeps order history has no way to show past orders, and a futures portfolio cannot show its trade history, even though pages for both exist. Callers that ask to open the screen on "order_history" fall back to the Transactions tab. The screen should offer an Order history tab when the portfolio's holdings group has order history, and a Trade history tab for a futures portfolio. It should also open directly on either tab when the caller names it.

Today HoldingsActivity builds two tabs in onCreate: Transactions, tagged TransactionsFragment.TYPE, and Open orders, tagged TAB_OPEN_ORDERS. The start tab is worked out by one comparison. If the intent's EXTRA_KEY_TAB equals TAB_OPEN_ORDERS the screen starts on index 1, and anything else gives index 0. showPage also has only two branches: open orders, or otherwise transactions. So a tab name like "order_history" silently shows transactions. The class comment even says the history pages stay out. I now want to wire in OrderHistoryFragment and TradeHistoryFragment, each with its TYPE string and a newInstance(coin) factory.

Whether a tab belongs depends on the portfolio. That is only known once the holdings groups request answers, and it answers asynchronously inside the existing callback where the view model gets portfolioType and the order flags. I'll add the tabs there: order history when group.hasOrderHistory is true, and trade history when group.isFutures(). Because this runs after onCreate has built the tab strip, the TabLayout has to become a field instead of a local. I'll make it a lateinit property assigned from findViewById, so the callback can reach it. If the response came back before the assignment that would crash. The request is issued first, though, so it is probably delivered on a later main-looper pass. I'll keep the assignment order in mind.

The caller may ask to open on a history tab before the groups have arrived. Waiting for the response to select the tab would flicker and make the start logic depend on timing. Instead, when the requested tab is one of the two history types, I add it right away. The async add must then not duplicate it, so a small addTab(type) helper returns early if a tab with that tag already exists. It picks the label string by type and adds the tab with select set to false, so a late arrival doesn't steal selection from the user. The start index becomes a search for the tab whose tag equals the requested name, falling back to 0. This keeps open orders working and lets the history tabs be selected the same way. The existing rule stays: start 0 calls showPage for transactions directly, and any other index selects the tab, which the selection listener turns into showPage.

showPage becomes a when over the tag. Open orders and the two history fragments take only the coin, and the default stays the transactions fragment with the portfolio id and type. The string resources label_order_history and label_trade_history have to exist. The fragments, their view models and the models they display, such as OrderHistory and the trade history view model, also need to be in the build.

There are a few edge cases. A futures group with order history gets both tabs, in the order they are added. On recreation with a saved state nothing is selected again, but tabs added by the async callback are rebuilt by the new request. A requested history tab on a portfolio without that data still appears, which matches what the caller asked for.

A Robolectric test should start the activity with "order_history" for a portfolio that has several buys and sells, plus another portfolio's trade. It should check that the selected tab reads "Order history" and that the list holds only that portfolio's orders, newest first, with side, pair and status filled in. A similar check should cover the trade tab and its realised profit on a sell.